Several game tests each pre-set the player's saved level by writing "USER_LVL" into default shared preferences with the same two-line snippet and the same imports. The setup should be written once, shared by all tests, so the preference key lives in one place and stays in step with PlayerProgress.

Right now the test here that checks a saved level past the count opens EndGameFragment seeds progress by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application and committing an int under "USER_LVL". The same snippet appears in tests for the end screen, the level screen, winning and hints. Only the level number differs, 4 here and 3 in some others. If the key or the storage ever moves, each copy has to be found and edited.

I will put one static helper on GameTestBase that takes the level and commits it the same way, documented as matching what PlayerProgress saves. Each test then calls it before launch(). The method is static because it touches no activity state. I keep commit() rather than apply() so the write finishes before the activity reads it. In this file, the PreferenceManager and RuntimeEnvironment imports are no longer used and can go. The behavior of the tests stays the same, so their existing assertions still cover it.